The search screen configures the history and hot tag layouts by passing the bare number 1 as the checked mode. Nobody reading the call can tell it means single selection. The call sites should state the mode by name so the intent is clear and stays tied to the layout's definition.

In SearchActivity, lab_history and lab_hot both call setTagCheckedMode(1). The comment above says each listener keeps only the first selected tag active, so the intent is single-check mode. FlowTagLayout already defines FLOW_TAG_CHECKED_SINGLE with the value 1, but the constant is private, which is probably why the activity hard-codes the literal. If the constant's value ever changed, these calls would silently drift out of sync.

I'll make FLOW_TAG_CHECKED_SINGLE public and reference it at both call sites. The value stays 1, so behaviour does not change. I'm leaving FLOW_TAG_CHECKED_NONE private because nothing here needs it, though exposing it later would be consistent. The other alternative, an enum or IntDef, is more churn than this needs. Other users of setTagCheckedMode with literals still need a look. A test only has to confirm that both layouts still end up in single-select mode, with one tag selected at a time.